The operator reports screen has a journey test suite covering date ranges, KPI cards and chart legends, but nothing exercises exporting a report. A user can tap the export icon in the app bar, name the file, pick CSV and export. Today a regression anywhere in that flow would go unnoticed: the sheet failing to open, the name not being used, the request not reaching the server, or the downloaded file not being saved. I want a journey test that drives this export end to end the way a user does. It should confirm that the server's file is saved under the name the user typed.

The reports journey tests already sign in to a stubbed app, seed conversations through the ReportsEndpoints stub and open the operator reports screen from the drawer with openReportsFromTheDrawer. They then read the Compose semantics tree to check what is drawn. They reuse helpers from ConversationJobsTest: composeRoot, semantics to find a node by text, and click. Nothing in the file touches export. So I'm adding a test that follows the user's path from the app bar icon to a saved file, rather than calling the view model's export directly. Going through the UI is the point: it pins the icon wiring, the sheet and the button together.

The flow starts by seeding two conversations, one at the start of today's range and one a minute before it, so the export has something real behind it. Next the test signs in, opens operator reports and grabs the current fragment as a ReportFragment. It clicks the view with id toolbar_trailing_icon_primary and idles, and the ReportExportFragment should then be the single ReportExportFragment among the children in the report fragment's childFragmentManager. I take the Compose root from the sheet's own view, not the activity's, so I search only the sheet's semantics.

The sheet is a Compose form, so I can't type into it with view APIs. The text field exposes SemanticsActions.SetText, so I need a small recursive find over the semantics tree for the first node carrying that action. I invoke it with an AnnotatedString "today_chats". That needs imports for SemanticsActions and AnnotatedString. For the format choice I locate the "CSV" label, but the clickable part is probably the radio beside it, not the text. So I click the sibling just before the label within its parent's children. That leans on the sheet's layout order, and if the sheet is restructured this index is where the test will break first. Then I click the node whose text is the string resource report_export_action.

The export runs asynchronously, so I fetch the ReportViewModel through ViewModelProvider(main). It's scoped to the activity, presumably the same instance the fragment uses, though I should confirm that. I wait with SignedInApp.await until exportState is either Success or Error. Waiting for either end state, rather than only Success, lets a failure surface quickly with a useful message: the await message prints the current state and reports.served. After that I assert with assertTrue that the state is ExportState.Success, putting the state in the message, so an Error shows its cause.

What the test pins down: the saved file's name is "today_chats.csv", meaning the typed name plus the CSV extension. The stub also has to have served a path ending in "/<screen>/reportexports", so the request really went to the portal's export endpoint. The portal's configurations in the stub ask for no export password, so the flow shouldn't hit a password prompt. If that default changes, this test would stall at the await and report it. The comments should say that, so a later reader knows why no password step appears.

No production code changes here. The test relies on the stub already answering reportexports with a file and recording the paths it serves in served; I should check the stub does both before relying on it. The other tests stay as they are; the new find helper sits next to valueOf and textBeside.